The checkout delivery-method model computes its hash through a helper in the UI layout package, so a plain data class depends on view code. Hashing should go through the shared hash utility the model already imports, with hash values unchanged.

Right now AvailableDeliveryMethod.hashCode starts from carrierCode.hashCode() times 31. It folds carrierTitle and methodCode in with ViewLayoutUtils.mixHash, then adds methodTitle.hashCode(). The class already imports app.clarity.HashCombiner. The only reason it pulls in app.ui.layout2 is that mixing helper, and that is the wrong dependency for a model. The payment-method and installment classes make the same swap, so I route all of them through HashCombiner's combineHash. I keep the arguments (value, running result, 31) in the same order. Moving the call is simpler than copying the arithmetic into each class.

I still need to confirm that combineHash matches mixHash exactly, including its null handling. carrierTitle and methodCode are probably nullable, while the comment notes that carrierCode and methodTitle must be non-null. Swapping the import leaves a second identical HashCombiner import in the file. That is redundant but harmless, and I should tidy it up. A test should check that hashCode is the same before and after for fixed field values, including null carrierTitle and methodCode, and that equal objects still produce equal hashes.